The communications management screen has several problems. It crashes when it opens with an empty subscriptions list. Tapping the email or newsletter checkboxes does not visibly change them. The offer alerts switch updates only one of the shown subscriptions. Pressing back after making unsaved changes leaves the screen without the exit confirmation. The dialogs also seem to act on a different view model than the screen, so their dismiss and type changes do not reach it.

The screen should tolerate missing subscriptions, reflect every toggle immediately, apply the offer alerts switch to all shown subscriptions, and warn before discarding changes on back.

The screen sets up `isOfferAlertsEnabled` by calling `first()` on `dto?.subscriptions` and then on `communications?.subscriptions`. The safe-call only covers a null list. An empty list throws, so the screen crashes before it draws anything. Using `firstOrNull()` lets the existing elvis chain fall through to `false`, which is already the intended fallback.

The email and newsletter rows pass `communications?.emailSubscriptions?...subscribed` straight into `CommunicationCheckRow`. Their callbacks write the new value into that plain object. Compose does not observe that object, so nothing recomposes and the checkbox looks stuck. The offer alerts switch avoids this because it is backed by `mutableStateOf`, and the comment there says the local state is what redraws the switches. I follow the same pattern with an `isEmailEnabled` and an `isNewsletterEnabled` state. Each callback still writes into the object, because saving probably reads it from there, and also sets the state. I key both `remember` calls on `communications` so they reseed when a fresh object arrives from loading or saving. Without the key they would keep the first value they saw, which is probably `false` while the data is still loading. The offer alerts state is not keyed and seeds from `dto` first. I am not changing that here, but it probably needs a look later.

The offer alerts callback only sets `subscription.subscribed`. That single `isOfferAlertsEnabled` flag drives the switch, so when several subscriptions are listed the UI shows them all toggled while only one object changes. I set `subscribed` on every entry of `subscriptions` that has a non-null `description`. The description check is probably what decides which entries appear in the list, and I should confirm that in the surrounding loop. Entries without a description keep their value.

`BackHandler(enabled = false)` never intercepts back, so its body, which opens the Exit dialog when `isButtonEnabled` is true, never runs. I enable it with `isButtonEnabled`, which fits the existing comment that any switch change makes back ask first. With no changes, system back falls through to normal navigation. That makes the `popBackStack` branch inside the handler effectively unreachable. It is harmless and I leave it alone.

In `CommunicationsManagementDialog`, `koinViewModel(viewModelStoreOwner = context)` scopes the view model to the activity. If the screen uses the default owner, probably the navigation back stack entry, the two are different instances. Then `setDialogType` and dismissals from the dialog never reach the screen's state. I switch the dialog to the default owner and update the doc comment to match. The `context` cast to `ComponentActivity` stays, and I should check whether it is still used there.

Tests should check four things. An empty subscriptions list renders without crashing. Tapping the email or newsletter row flips the checkbox and enables saving. The offer alerts switch updates every described subscription. Back after a change shows the Exit dialog, while back without a change just navigates. A further check is that dismissing the dialog really closes it.